Section header titles are parsed as HTML twice. Text that is escaped in the source, such as an escaped angle bracket or ampersand, is decoded on the first parse and then read as live markup on the second. Titles should show those characters literally and still have their newlines removed.

Right now setupTitleView runs Html.fromHtml on the title and takes toString to get plain text. It then strips every "\n" and passes the result through Html.fromHtml again before setting it on titleText. The first pass already decodes entities, so in the second pass something like "&lt;b&gt;" has become "<b>" and is treated as a tag. Literal angle brackets and ampersands then vanish or change the styling. The existing comment even says this happens. That is the bug.

The fix is to set the plain string directly and drop the second parse. That keeps the newline stripping, which is the only reason for the first parse. I could instead re-escape the text before the second parse, but that is a detour, because any styling from the first pass is already lost in toString. Empty titles still hide the view. Other callers may rely on the same double-parse pattern, so they probably need a look. A test should check that a title containing escaped markup shows the literal characters and has no newlines.